The password-change handler in the parental control settings screen names its local string variables after the view IDs they are read from (tv_old_pass, tv_new_pass, tv_confirm_pass). Those names read like widget references rather than text, and the one for the typed old password sits right next to oldPassword, the stored value. That makes it easy to compare or save the wrong string. Please rename these locals so that each name says what value it holds, and keep the screen's behaviour, messages and order of checks exactly as they are.

On each click the handler reads the stored parental password from the LPTV_PREF preferences into oldPassword. It then pulls the text of the three EditTexts into locals named tv_old_pass, tv_new_pass and tv_confirm_pass. The checks run in order and only the first failure raises a toast. First come the three empty-field checks, then a comparison of the typed old password against the stored one, then the match between new and confirm. On success it writes the new value with apply(), shows "Updated Successfully" and clears the fields.

The trouble is only in the names. The tv_ prefix copies the view IDs, so each local looks like it holds a view when it holds a String. The worst spot is the old-password comparison, where tv_old_pass and oldPassword differ only by prefix and suffix, which invites a swap or saving the wrong one. I want names that say what each value is: typedOldPassword for what the user entered, newPassword, and confirmPassword. oldPassword already means the stored value, and I leave it alone because the comment above it explains it and renaming both would blur which side is which.

I could hold the EditText views themselves in fields and read their text from those, since the clearing code calls findViewById again for the same IDs. That is a larger structural change, so I keep this to renaming locals. Every condition, every toast string and the putString key stay as they are. Only the identifiers inside the expressions change, and the value passed to putString becomes newPassword. Nothing outside the click handler refers to these locals, so no other code needs to change.

A test should lock in that behaviour is unchanged. An empty old field should report the old-password message before a wrong old password does. A wrong old password should be rejected. A mismatch between new and confirm should give "Password Didn't Matched!!". A valid change should store the new value under parentalPassword and clear the fields. A second change in the same screen should check against the freshly saved value.